The content cards in the recommended list do not lay out as designed. Their width, height and margins from the item layout are ignored, unlike the header and bottom rows. They should size and space like the other rows and match their layout files.

In onCreateViewHolder, the header and bottom view types inflate their layouts with viewGroup as the parent and attachToRoot set to false. The content type passes null as the parent. Without a parent, the inflater cannot build LayoutParams for the root of recommend_content_item. The root's layout_width, layout_height and margin attributes are therefore dropped, and RecyclerView probably falls back to its own default params, typically wrap_content. That would explain cards that shrink or lose their spacing.

The fix is to pass viewGroup as the parent and keep attachToRoot false, as the other two branches already do. RecyclerView attaches the child itself, so attaching here would be wrong and would probably throw. Nothing else in the adapter needs to change. A check should confirm that content items are measured with the dimensions and margins declared in the item layout, for example match_parent width.